Several ternary expressions that pick a string or plurals resource are written as `true != someCondition ? A : B`. This style shows up in the downloads response generation block and in the video menu converter. It reads awkwardly and hides a plain boolean test behind a comparison with a literal, so readers have to stop and work out which branch runs. The wanted outcome is that these conditions read as ordinary negations. The same resource must still be chosen in every case, so labels, plurals and queue messages behave exactly as they do now.

Each of these spots today compares a boolean with the literal `true` through `!=` to choose between two resource ids. The cases are `isAlternateLabelsEnabled()` for the downloads header label and the confirm/add-to-playlist button, `id.startsWith("PL")` for the track-count plurals, `MusicVideoTypes.isAudioTrack(...)` for the play-next and added-to-queue messages, and `settings.isEnabled()` for the add/save-to-playlist labels. For a primitive boolean, `true != x` is exactly `!x`. Nothing is wrong at runtime; the expressions are just harder to read than they need to be, and the comments near them already describe them as simple switches.

I am rewriting each one as `!x ? A : B`. I am deliberately not swapping the branches to `x ? B : A`. That would also read cleanly, but it changes the order of the resource ids in every expression, and then each ternary would have to be checked again against its comment. Keeping the order means the only change is the operator, which is trivially equivalent. The methods involved are called as boolean conditions. If any of them probably returns a boxed Boolean, `!` unboxes it the same way `!=` with a primitive literal already does, so null behaviour does not change.

Other files probably contain the same pattern and should get the same treatment. No behaviour changes, so existing tests should keep passing. Still, a test that pins down each branch would be useful: alternate labels on and off, an id starting with "PL" versus another id with the plurals quantity, and audio track versus video. Each case should assert that the expected resource is used.